Editing a bank card's name and saving loses the fraction of its limits. A card with a total limit of 1500.75 and a remaining limit of 900.25 comes back with whole numbers. Saving a card without touching the limits should keep the stored values exactly.

The card form fills the limit and remaining-limit inputs with `Integer.toString((int) currentCard.totalLimit)` and the same for `remainingLimit`. The cast drops the fraction, so 1500.75 appears as 1500. Saving then writes the truncated value back even when the user only renamed the card. The existing comment says a ±1 tolerance later in the save path keeps that from creating a transaction. So the data loss stays silent.

I'll format the doubles with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. `valueOf` uses the double's shortest string form, so 0.1 stays 0.1 rather than a long binary expansion. `stripTrailingZeros` keeps whole limits looking like 1500 rather than 1500.0. `toPlainString` avoids scientific notation for large values. I'd rather not widen the tolerance or keep the cast.

The parsing on save still needs a look to confirm it accepts a decimal point. The test sets both limits to fractional values, opens the editor, changes only the name to "Gold" and saves. It then asserts the row reads Gold|1500.75|900.25.